The scripted UI driver in this test harness can't run several realistic flows. When the app starts a system intent, such as a document picker, the driver tries to launch it as one of our activities and crashes. There is also no way to feed a chosen file back. Clicks, toggles and slides go through on controls whose container is disabled, and the screen dump marks them as enabled. The accessibility service is connected without being switched on in settings, so any code that checks that setting sees it off. Scripts should be able to walk these flows as a real user would.

The harness reads a script of verbs and drives Robolectric activities. Today `followStartedActivity` pulls each started intent and, as long as it has a component, loads that class and launches it as an Activity. An intent with a component from another package ends up in `Class.forName` on a class we don't have and fails. An implicit intent with no component, like a picker, stops the loop early. That early stop also leaves any later queued intents unread. Nothing records the outgoing request, so the script has no way to answer it.

I'll reshape the loop so it drains every started intent. Those whose component belongs to our own package get launched as they are now. All others are printed as "opens" with their action and, when set, their MIME type, and the intent is stored in a new `request` field. A new "pick" verb then answers that stored request through `shadowOf(activity).receiveResult` with RESULT_OK and a file Uri built from the argument's absolute path. This stays close to how a real picker returns. I looked at sending the result straight to the activity's `onActivityResult`, but `receiveResult` matches the stored intent to its request code, so the app's own dispatch runs. If "pick" is used before any external intent, `request` is null. That is probably a scripting error, and I'm not guarding it here. The only external intents printed are those that arrive through `followStartedActivity`.

The enabled state has the same root cause in two places. `view.isEnabled()` only looks at the view itself, but apps often disable a whole container. I'll add a recursive `disabled(View)` helper that walks up `getParent()` while the parent is a View. The screen dump will use it, so "(disabled)" appears on the right children. "click", "toggle" and "slide" will check it through an `enabled(view, name)` wrapper. That wrapper prints "<name> is disabled" and skips the action instead of quietly doing it. "click" and "toggle" differ only in how they find the target, so I'll merge them into one case that picks `clickable` or `after(..., CompoundButton.class)` and then does the same guarded `performClick`. For "slide", the message uses the label part before "=", so the text matches what the script wrote.

For "service" to look real, the setting must say it's on before the service is created. I'll write the flattened ComponentName of `OverlayAccessibilityService` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and set `ACCESSIBILITY_ENABLED` to 1 on the app's ContentResolver. I use a single component string, not an appended list, because the test environment starts out clean.

Printing "opens ..." adds a line to the transcript. Any expected-output files that cover flows with external intents will probably need updating, and that needs a check. Scripts that used to click a control inside a disabled container will now get "is disabled" where they used to get the action's effect.

Tests should pin down a few cases: a flow that fires an ACTION_OPEN_DOCUMENT-style intent prints the "opens" line and doesn't crash; "pick" then delivers a file Uri that the activity handles; a child inside a disabled layout shows as disabled and ignores click and slide; and app code that checks the accessibility-enabled setting sees it on after "service".